The download option layer no longer lines up with the download presenter contract it implements and forwards to. That contract and the scene-side collaborators it uses (the game layer's pause and resume calls, the popup launcher, the background update task) have been renamed, so this layer's overrides and calls now point at names that no longer exist. The project will not build until the layer follows them. I want the layer brought into line without changing what it does: the same busy checks and toasts, the same delegate forwarding, and the same play, finish and delete-as-finish behaviour.

This layer acts as a pass-through for its `delegate`. Nearly every override checks `this.delegate != null`, forwards the call, and returns `false` (or does nothing) when there is no delegate. `isDownloadBusy()` stops the user while a batch download is ready or running. It shows `R.string.downloading_allfile` when one is running and `R.string.downloading` otherwise. `onPlayPressed()` returns early if the delete button is open, if there is no network, or if files are missing. After that, a running batch is ended through the delegate's completion callback, and otherwise the delegate's play is called. `onDeleteRequested` is deliberately passed on as a completion with a `null` argument, not as a delete.

The cause is the renamed presenter contract. Its methods are now `onFinish`, `onCheck`, `isDownloading`, `isPaused`, `isDownloaded`, `onDetach`, `isUpdating`, `onCancel`, `onDataReady` and `getMaxDownloads`. Callers elsewhere, such as the main option layer and the kids world button, already ask `downloadController.isDownloading()` and `isPaused()`. The game layer now offers `pause()`/`resume()` in place of `pauseTouch()`/`resumeTouch()`. The pack popup is opened through `ShopPopup.showPartPopup()`, and the confirm path starts an `UpdateRunnable`. I'm doing a pure rename here. I'm not changing behaviour, because the other implementers and callers are being moved to the same names at the same time.

The mapping needs care because one name changes meaning. `isAllDownloadReady` becomes `isPaused`, but the old `isPaused` becomes `isUpdating`, and the old `isPlaying` becomes `isDownloaded`. If I rename one at a time, the new `isPaused` could briefly forward to the wrong delegate method, or two overrides could clash. So I'll rewrite that whole block together and check each body forwards to the delegate method with its own new name. `isDownloadingAll` becomes `isDownloading`, and in `isDownloadBusy` and in the old play handler the check swaps to that. The busy condition keeps the same shape: paused or downloading, with the downloading branch choosing the all-files toast.

The other overrides follow the same pattern. `onDownloadComplete` becomes `onFinish` and still shows the download message when a delegate exists. `isDownloadAllowed` becomes `onCheck`, which forwards to `delegate.onCheck` and returns `false` without a delegate. `onDownloadRequest` becomes `onCancel`, which still only forwards. `onDeleteRequested` becomes `onDataReady` and forwards `onFinish(null)`. I'll update its Javadoc so it names `onFinish`, because the "not as a delete" intent is easy to lose. `onPlayPressed` becomes `onDetach`. Inside it, a running download ends through `delegate.onFinish(null)`, and otherwise `delegate.onDetach()` is called. `getStatus` becomes `getMaxDownloads` and still returns `0`. Outside the contract, `onResult` starts the renamed runnable only on a positive answer and then calls `gameLayer.resume()`. `onPackClicked` calls `gameLayer.pause()` before opening the shop popup's part popup.

Other code probably still calls this layer by the old names. That includes anything that triggers play, the delete flow, and any place that passes the layer around as a presenter. Those callers need a look. `PageManager` and the scene page wiring are also implementers or holders of these types, and they must agree on the same names. Otherwise the `@Override` annotations here will fail, or a call will bind to the wrong method.

A test should use a stub delegate and pin several behaviours. `isDownloadBusy` should give the right answer and toast for each mix of `isPaused`/`isDownloading`. Every forwarding method should return `false` or do nothing with a `null` delegate. `onDataReady` should reach the delegate's `onFinish(null)` and no delete. `onDetach` should call `onFinish(null)` while downloading and `onDetach()` otherwise, once the network and file checks pass. `getMaxDownloads` should still return `0`.